The test class for the main activity still casts every `findViewById` result to its view type, for example `(TextView)` and `(Spinner)`. The rest of the app is being cleaned of these casts. They add noise, and the build flags them as redundant. The tests should read the same way as the production code and behave exactly as before.

In `MainActivityTest`, the helpers `search` and `pick` and the `callBlocker` test each look up a view and cast it explicitly: the std-code field to `TextView`, `spinner1` to `Spinner`, and `numberVal` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same cleanup is going into `MainActivity`, `STDtabFragment`, `Magical_CityFragment` and `Magical_BlockNumbersFragment`, and the test should match them. I keep the casts where no assignment target fixes the type. Those are `spinner.getSelectedView()` cast to `TextView`, and the adapter cast to `ArrayAdapter<String>`, because neither comes from `findViewById`.

One edge case is worth checking. Dropping the cast does not remove the type check; the compiler inserts it at the call site. If an id ever points to a view of the wrong type, a `ClassCastException` still happens at the assignment, so failures stay just as visible. Nothing new needs testing here. The existing tests for search, spinner selection and call blocking must pass unchanged, which shows the edit only changes how the code reads.